When the teacher sends a command whose text happens to contain "120000" or "100109", the student's class screen reacts as if it had received a like or a scroll command. A video address holding those digits can bump the like count or scroll the page. Only messages that are actually those commands should trigger these actions.

The listener recognises the scroll command with text.contains("100109") and the like command with text.contains("120000") where the text is not exactly "120000". Any message with those digits anywhere matches, for example a 130001 video command whose JSON URL includes "120000-100109". The like branch then increments mLikeNum and reads a number from substring(7). The scroll branch calls toDouble() on substring(7), which for such a message is probably not a number and would likely throw. Both branches read the payload from index 7 onward, so the code already expects the code to sit at the start. Switching these two checks to startsWith matches that layout. Other checks in the file may have the same weakness and still need a look.

The page arrows in the other listeners force-unwrap sceneState.index, so tapping them before the whiteboard room joins crashes. Returning early there when the index is null fixes that. The tests should pin two things. A 130001 message whose URL holds both codes plays the video and leaves the like text at "点赞 5". Tapping next and previous with no board does nothing and does not crash.